Converting a date to an epoch-millisecond string breaks for dates before roughly September 2001. One conversion quietly yields null, and the other throws an index exception to the caller. Any timestamp with a digit count other than 13 is also at risk. The "hours ago" label is wrong too: 5h30m shows "5.0小时" instead of a whole, rounded-up "6小时". Both date utility classes need fixing.

Both string-to-millis conversions in DateUtils2 take the parsed time's getTime() value and cut it with substring(0, 13). For any date whose epoch millis have fewer than 13 digits, which covers everything before about September 2001, substring throws. The method that catches Exception prints the trace and hands the null string on to LogValidator.toLong. The one that catches only ParseException lets the exception escape. The cut adds nothing for 13-digit values and would truncate longer ones. So I'll drop it and use String.valueOf on the long directly, with no length fixup or padding. The sibling DateUtils class has the identical pattern, including comments that describe the substring behaviour, so it gets the same edit and those comments need updating.

In the relative-time label, delta / ONE_HOUR_MILLIS is long division, so Math.ceil receives an already-truncated value and returns a double that prints with ".0". I'll divide as double, ceil, then cast to long so the output is an integer rounded up. The same fix applies to interval / MILLIS_PER_HOUR in DateUtils.

Tests should cover a date from the 1990s that parses to its full millis. A 5h30m delta should give "6小时", and exactly 5h should still give "5小时". A delta of exactly one hour should give "1小时", since "刚刚" applies only below one hour.